In both order activities the field holding the local download destination is called `apkPath`, yet it stores whatever shop or order file the user downloads into the bisheonline folder, not an APK. The name misleads readers and should describe what it really holds, with behaviour unchanged.

Today `downLoadFile` in OrderInforActivity builds `apkPath` from the external storage root, "/bisheonline/" and `shopInforModel.getShopFile()`. It wraps that in a `File` for the `isInsideFolder` check and passes it to `fh.download` as the target. Nothing about the value is APK-specific, so the name probably came from copied download code. OrderLookActivity has the same field, built from `orderFileModel.getFileInfor()`, and I want both to read the same way. So I rename the field to `filePath` in both classes.

This is a pure rename. The path construction, the containment check and the download call keep the same values and order. I still need to search each class and any subclasses for other reads of `apkPath`, such as a success callback that opens the file, and update them too, or the build breaks. No behaviour changes, so the existing checks only need to compile and pass as before.